Several Robolectric tests need to find the Intent that started a particular service, such as the pending-uploads service or the photo-upload service, and each one does this differently. Some versions can hit a null, and some can quit early before the service is started. I want one dependable way for tests to get the started service's Intent by its class, so these tests stop being fragile and inconsistent.

Right now each test drains `shadowOf(activity).getNextStartedService()` its own way. `ServicePendientesTest` wraps the draining in `Recorrido.esperar` with a one-element array, because the main menu may start the pending service only after a while. `VisitantesFotosTest` loops while the Intent is non-null, so if `ServiceFotos` never appears it ends with null and throws a NullPointerException at the very next `getStringExtra` call. `ElementosQRTest` uses a do-while that dereferences the Intent without a null check, so an empty queue throws a NullPointerException. These are three copies of one idea, with different edge-case behaviour.

I'm adding a shared `Recorrido.servicio(Class)` helper next to `esperar`. It keeps draining started services, skips Intents for other components, and waits until one matching the class shows up, the way the polling version already does. It takes no activity. That lets `ServicePendientesTest` drop its `menu` reference and the `shadowOf` import. So the helper probably reads from the application-level queue, and I need to confirm that services started from an activity land there. Each caller then gets a non-null Intent or a clear timeout. The extras checks on `Formulario` and `idRegistro` stay as they are. Other tests probably repeat this pattern and should switch over too.